On the code activation screen after login, tapping the back arrow in the top bar does nothing. It should ask for confirmation and then return the user to the login screen. On the registration form, neither top-bar cross closes the form; the taps land on other views instead. Both screens should react to the controls users actually see and tap.

The generated view bindings wire the click handlers to the wrong ids. CodeActivationActivity routes onBackPressed from R.id.btn_close, but the arrow users tap on that screen is R.id.back_button. RegistrationActivity hooks OnClickClose to R.id.iv_back and R.id.iv_logo, while the visible close crosses are R.id.iv_nav_close and R.id.btn_close. I will point each binding at the view that is really the control. I won't add listeners by hand in the activities, because everything else on these screens goes through the binding, and a second path would be easy to miss. The view ids also have to exist in the layouts, which I still need to check. The view fields stay as they are.

In DeepLinkTest, a test logs in with valid credentials and taps back_button on the activation screen. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. That proves the arrow reaches the confirm path and does not leave silently. Tapping btn_cancel in that dialog should land on LoginActivity. Judging by the test, btn_cancel is probably the leave option, which is worth confirming. In RegisterTest, a loop opens the form fresh for each cross, taps it, and asserts the activity isFinishing.